The settings screen works, but its code is harder to read than it should be. The "recommend to a friend" request sends a bare number to the news service, so readers cannot tell which API it means. The push-setting toggle flips its flag in a roundabout way. In the share step, the text sent to other apps sits in a variable named as if it were a download URL. I want this screen cleaned up so the code says what it does, with no change to behaviour. That means the same service call, the same toggle result and the same shared text.

In SettingActivityNew, getTuijian builds an intent for NewsHttpService. It puts the literal 5002 under the "api" extra, adds the reply messenger and a fixed url, and starts the service. A reader has to know the service's numbering to see that this is the recommendation call. The rl_setting_push branch sets IS_PUSH with a ternary that returns true when the flag is false and false when it is true. That is just a negation written the long way. In the handler's case 11, msg.obj is read into a local called downUrl. An empty value is then replaced with a default recommendation sentence built from the app name, and the result becomes EXTRA_TEXT of an ACTION_SEND intent. The value is share text, not a URL, so the name misleads anyone who touches the share logic.

For the API code I will use the named TUIJIAN on NewsAPI and import it here. I prefer that to a private constant in this activity, because other callers of NewsHttpService probably pass codes too and should share one place for them. I still need to confirm that NewsAPI.TUIJIAN holds exactly 5002. If it holds anything else, the service would route the request to a different handler, and the share would quietly fall back to the default text. The comment inside getTuijian that mentions 5002 can stay as it is.

The toggle becomes a plain negation, IS_PUSH = !IS_PUSH, with the same truth table. The rest of the branch stays untouched: the checkbox update and the commit of "IS_PUSH" to preferences ahead of the push registration change. The rename to shareText is local to case 11 and covers the empty check, the fallback assignment and the EXTRA_TEXT put. The subject, type and NEW_TASK flag stay as they are. The same kind of tidying goes on in sibling screens, such as renaming unclear locals and using Toast.LENGTH_SHORT instead of a bare 0. Those edits are independent of this file.

A test should pin down three things. Tapping the push row twice returns IS_PUSH and the stored preference to where they started. The recommendation intent still carries 5002 under "api". A case-11 message with an empty obj produces a share intent whose text is the default sentence containing the app name.